Opening the detail view for an AP cashier check run whose record the server no longer returns (deleted or missing) still builds and shows an empty detail screen. The user should instead get the standard "no data" message and no detail window should open.

Right now, in the action manager for AP cashier check runs, the code that opens the detail view looks up the check run by its number through AccountingServerActionManager.getAccountPayableCheckRunByPk. It then builds an APCheckRunDetailUI and passes the result to setVO without checking it. When the lookup returns null, probably because another user deleted the run or the list is stale, the UI is handed a null VO. That likely gives a blank screen or fails somewhere inside setVO. The try block only catches ServerActionException, so a null result is never handled.

I'll check for null right after the lookup. When it is null, I'll call CommonUI.showNoData with a null parent and return null, before any UI is built. A null parent needs a cast to Component, which picks the right overload, so I need to import both CommonUI and java.awt.Component. The caller probably copes with a null return already, since ui starts as null and the exception path appears to leave it that way, but that still needs a look. A test should check that a null lookup shows the message and opens no detail view, and that a found record still opens normally.